FeaturedFragment's view binding looks up rvFeatured and srlFeatured through an unclear helper, Utils.a. Every other field and click target in the class goes through a descriptively named ButterKnife lookup. This makes the binding hard to read and check against the fragment. The two fields should be looked up and typed the same way, with unchanged behaviour.

Right now the FeaturedFragment_ViewBinding constructor finds llEmptyView, vFeedback and the tv_empty_refresh click view with Utils.findRequiredView. The RecyclerView and the SwipeRefreshLayout go through Utils.a, passing the view, the id, the "field '…'" description and the expected class. That argument list matches ButterKnife's typed required lookup, so I read Utils.a as probably the same operation under an unclear name. Switching both calls to Utils.findRequiredViewAsType keeps the ids R.id.rv_featured and R.id.srl_featured, the message text and the RecyclerView/SwipeRefreshLayout classes exactly as they are. A missing or wrongly typed view should still fail with the same field description.

The fragment needs matching cleanup. Its @BindView and @OnClick annotations have no ids, and it calls RecyclerView and SwipeRefreshLayout methods by unclear short names. I'll give the annotations their ids and use the named methods, as the ExploreFragment binding is already being moved to. To test it, inflate the fragment and check that both fields are non-null and correctly typed. Also check that scroll-to-load and the empty-view refresh still work.